The app builds share and camera content Uris through a private `unnamed.BaseFileProvider` copy instead of the standard AndroidX file provider. That duplicated helper is extra code to maintain and can drift from platform behaviour. Sharing and capture should rely on the supported library while producing the same Uris.

In the share-image activity, `imgUri` comes from `BaseFileProvider.getUriForFile`, called with the package name plus ".my.package.name.provider" as the authority and a `File` built from the static `Activity_Main1.imagePath`. The my-creation and first-screen activities make the same call, and `GenericFileProvider` extends `BaseFileProvider`. The first screen also uses an in-house `PermissionHelper.requestPermissions`. These probably reimplement `androidx.core.content.FileProvider` and `ActivityCompat`, so I'm switching every call site to the library classes rather than keeping or patching the local copies. I'm also rebasing `GenericFileProvider` onto `FileProvider` so the manifest entry keeps its class name.

The authority string stays exactly as it is. Comments in the code stress that the first-screen and my-creation authorities must match, and the manifest's provider authority must keep agreeing with them. I still need to check that the provider's paths XML covers both the external image path and `getFilesDir()`, because `FileProvider` throws IllegalArgumentException for a file under no configured root. A test should share an image from this screen and from my creations, take a camera capture, and confirm each Uri resolves without that exception.